The load task for incoming shares and invitation links is built on helper types with unclear one-letter names: its task interface, its key/value pairs, its map builder, its equality check and its access to the compiled regex. The surrounding reminder and share code now uses the standard Kotlin runtime types and calls the resolver's whole-content read as `readBackup`. The load task should do the same, so it runs anywhere a standard no-argument Kotlin function is expected and stays in step with the resolver. What it returns for each kind of link must not change.

Today `LoadTask` implements an interface with an unclear name, `g2.a_2`, and does its work in `c()`. For kind 0 it has three outcomes. Content that is not an invitation is read whole through the resolver's `readUriBytes` and returned as a map of "bytes" plus "invitation" false. An invite URI takes its value from the fragment when `h2.i_2.a` says the scheme equals "https", and from the "data" query parameter otherwise. That value is tested against `INVITE_PATTERN` through a field `.c` that yields a matcher source. If that fails, it is tested against `TOKEN_PATTERN`, and a token is Base64-decoded with flags 11 and passed through `InviteCrypto.checkHeader` before it is returned. Each result is an array of `v1.b_2` pairs handed to `w1.q_2.a0`.

The need comes from the neighbouring code. `WriteBytesTask` now implements `Function0` with `invoke()` and calls `resolver.readBackup`. `Availability` builds its map with `Pair` and `MapsKt.mapOf` and compares with `Intrinsics.areEqual`. `ReminderScheduler` uses `CollectionsKt` and `SequencesKt`. If `LoadTask` keeps the old names it falls out of step with those files. It probably also stops compiling once the resolver's read method is only reachable as `readBackup`.

I am doing a one-for-one swap and leaving the control flow alone. `Function0`/`invoke` replaces the interface and method. `Pair` and `MapsKt.mapOf` replace the pair type and map builder. `Intrinsics.areEqual` replaces the scheme comparison. `toPattern().matcher(value).matches()` replaces the `.c` access. I could call the Kotlin `Regex` match methods directly, or build the maps by hand, but keeping the Java `Pattern` full-match call means the matching rules stay exactly the same. Keeping the two-element pair arrays keeps the keys and their order as they are.

The edge cases I need to keep:
- `uri.getScheme()` can be null. `Intrinsics.areEqual` handles null without throwing, so a missing scheme still goes to the "data" parameter branch.
- A value that matches both patterns is still returned as "shortToken" text and is not decoded, because the short-token test still comes first.
- A null value, or one that matches neither pattern, still falls through to `Preconditions` and produces no entries.
- The Base64 flags and the call to `checkHeader` before returning stay unchanged.

Things that still need a look:
- The other cases in the `switch` past kind 0 may also use the old helper types and should get the same treatment.
- `InviteCrypto.INVITE_PATTERN` and `TOKEN_PATTERN` must really be Kotlin `Regex` values for `toPattern()` to resolve. Otherwise the `.c` access has to be replaced differently.
- Whatever creates and runs `LoadTask` probably calls `c()` or expects the old interface type, and must move to `invoke()` and `Function0`.
- `ShareChannel` has to expose `readBackup` with the same behaviour the old read method had.

A test should pin down each result map. A non-invitation returns its bytes with "invitation" false. An https invite whose fragment matches the short-token pattern returns "shortToken" with "invitation" true. A non-https invite whose "data" parameter is a token returns the decoded bytes with "invitation" true. A value matching both patterns comes back as "shortToken". A URI with no scheme is read through its "data" parameter. The test should also check that `LoadTask` can be used as a `Function0`.